The bid decision list test for unaudit claims to check two things: that unaudit is refused once a win notice has been sent, and that an unsent letter is cleared otherwise. It should check only the refusal, so its name and assertions match what it is meant to pin down.

Today the unaudit test in BidDecisionListUITest records a bid_winnotice for the project, opens the list on an audited decision and runs unaudit. Judging by its name, it then goes on to check that an unsent letter is cleared in the other case. That second half is probably what uses assertFalse, assertNull and the stream Collectors. I want this test to cover only the refusal after a win notice. Any clearing of unsent letters is a separate concern. It probably belongs elsewhere, or needs a look before it gets its own test, and should not ride along in this one.

So I rename the test to unauditIsRefusedOnceAWinNoticeWasSent. The imports of assertFalse, assertNull and Collectors already have no use in this file, and I remove them too. The part that stays has to pin down two things: the decision's billstatus remains "C" after the refused unaudit, and the user is told why.